The file copy and write helpers in FileSystemUtils fail badly in edge cases. Copying an unreadable directory crashes with a NullPointerException. If the target can't be opened, the already-opened source stream leaks. Written content may not be fully pushed out before returning success. These failures should be reported cleanly and resources released.

In copy, a directory is handled by calling source.list() and iterating over the result. But File.list() returns null when the directory can't be read or an I/O error occurs, so the loop throws a NullPointerException. I'll check for null and throw an IOException naming the source, since the method already deals in IOException. For plain files, the FileOutputStream for the target is opened before the try, so a failure there leaks the FileInputStream. I'll declare out as null and open it inside the try so the finally block always runs close(in). The close helper probably needs to tolerate null for out, and I still need to check that.

In the write method, I'll flush the writer explicitly before returning true. That way an IOException during flushing hits the existing catch and returns failure, instead of possibly being lost when the stream is closed later. Tests should cover copying an unlistable directory, which should raise IOException rather than NPE. They should also cover an unwritable target, after which the source stream is closed.